The editor screens, including the Rife value editor, extend an unclear base class `j_2` and reach their fragment manager through an unclear `u()` call. They should sit on the standard AppCompat activity and its documented fragment manager, so the code is readable and easier to maintain and test.

Right now EditorRifeActivity extends `j_2`, imported from package `d`. In onResume it re-binds surviving dialogs with `DialogBinder.bindAll(u(), dialogBinders)`. Nothing in the name says what `j_2` or `u()` is. The call site shows only that `u()` yields the fragment manager that `bindAll` needs. The plan is to make the screen extend `androidx.appcompat.app.AppCompatActivity` and pass `getSupportFragmentManager()`. I am not wrapping or renaming `j_2`, because a thin wrapper would keep the unclear dependency alive. This rests on an assumption: `u()` probably returns the same support manager. I still need to check that, because the dialog re-binding on resume depends on it.

The same swap applies elsewhere. EditorListActivity's resume binding, LogCatActivity's fragment transaction, EditorDialogBinder's field and constructor types, ActionClickListener's `show` call and the test lookups all need it. Tests should confirm that after `recreate()` the "dialog:title" fragment is found through the support manager and still feeds entered text back into the records.